The XSLTService class is hard to read because of misspelled and cryptic names. The output-mode flag is spelled "outpuMethodIsText". The sub-document method uses names like tmpRoot, nl, nll, inimod, endmod and nnm. The main demo stores its XML in a variable called h. I'd like these renamed so each name says what it holds, and the redundant index copy removed. Behaviour must stay exactly the same: same transformer output properties, same slicing of element children, same demo output. The point is to make the code easier to maintain and review.

Right now XSLTService keeps a private boolean, misspelled outpuMethodIsText. setTextOutput sets it and setXMLOutput clears it. When the transformer is built, the flag is checked and, if true, the METHOD output property is forced to "text". Otherwise the stylesheet's own xsl:output method applies. None of that changes. The field is private, so renaming it to outputMethodIsText only touches its three uses in this class: the two setters and the check in the transformer setup.

getSubDocument is where the names hurt most. It builds a new Document whose root has the source root's name. It collects only the element children of the source root into a list and ignores text nodes. It clamps initialElement to at least 0 and numberOfElements to at least 1. It computes an end index, caps it at the list size, and for each index in range copies just the element name and its attributes into a new element under the new root. The problem is purely readability. With tmpRoot, nl, nll, inimod, endmod and nnm you have to trace every line to see which is the list, which is the count and which is the bound. inimod is only a copy of initialElement made after clamping and is never changed, so it adds nothing.

I'll rename these to newRoot, elements, elementCount, endElement and attributes, and drop inimod so the loop starts straight from initialElement. Because the clamping of initialElement happens before the end bound is computed, using the parameter directly gives the same values as before. I'm not reworking the loop into generics or an iterator. The raw List and the (Node) casts fit the surrounding code, and changing them would mix a rename with a structural change.

The edge cases stay as they are, and I'll check each one against the new names. A negative start becomes 0. A count below 1 becomes 1. If the start is at or past the number of element children, the loop runs zero times and the result is an empty root. The existing comment's example, start 4 with count 5 over 6 children, still gives an end of 6 and copies indices 4 and 5. I'll update that comment to say endElement instead of endmod. The note that child nodes and text of each copied element are dropped also stays true.

In main, the demo string h becomes xml and is passed to getDocument under the new name. Beyond that the demo is untouched. The same sibling cleanup is going on in Test, XMLUtil and XMLObjectFactory, but nothing in this file depends on them.

A test should show that getSubDocument gives the same result as before for the cases I just checked. Using the demo XML with six field elements separated by whitespace, start 0 and count 8 should give all six fields with their attributes and no text nodes. Start 4 and count 5 should give the fifth and sixth fields. A negative start should behave like 0. A count of 0 should give one element. A start of 6 or more should give an empty style root. For the flag, a transformer built after setTextOutput should have METHOD set to "text". After setXMLOutput it should not have METHOD forced, leaving the stylesheet's setting in place.